The media-store screens and their adapters pick layouts and view holders by comparing bare numbers (23, 24, 25, 26) for image, video, audio and file types. Readers must decode these by comment, and the values can drift between files. Use named type identifiers consistently instead.

AudFileAdapter returns 25 or 26 from getItemViewType, and 0 for anything else. onCreateViewHolder gives 25 the audio row and everything else the document row. ImgVidAdapter does the same with 23 and 24, where only 23 gets the image layout. MediaStoreActivity switches on the same codes to choose a list or grid layout. The meaning lives only in comments like "25: audio", so a typo or a renumbering in one place silently sends rows to the wrong layout. I'll refer to MediaStoreUtils.AUDIOS, FILES, IMAGES and VIDEOS everywhere. The shared class probably already defines the query codes, and one source of truth beats a per-adapter enum.

The constants must be compile-time ints so they still work as case labels in the activity's switch. Their values have to match whatever get_file_type() returns, presumably 23–26, which still needs a check against where the items are built. The fallback 0 stays unchanged. A test should feed each type plus an unknown type through getItemViewType and onCreateViewHolder and check that the chosen holder is the same as before.